Across the codebase, InfoBaseXmlResponse statuses are written and compared as bare numbers: 0 for success, 1 for a warning and 2 for an error. Readers have to guess what the numbers mean, and callers can drift apart. Every producer and consumer should use the named status values instead, with behaviour unchanged.

In this file, two places build an InfoBaseXmlResponse with a numeric status. The view-info path chooses between 0 and 2 depending on whether errors is empty. The update-view path always passes 0 with a null error Vector. Other classes do the same: InfoBaseConnection checks status == 0 to decide loggedOn and status == 2 to look for "Not logged on". FactoryFreemarkerOutput treats 1 and 2 as statuses that go through the error format. Comments keep having to explain what 2 means, which shows the literals are unclear.

I'm replacing the literals with the named constants on InfoBaseXmlResponse: DONE for 0, ERROR for 2, WARNING for 1. Every file that uses them needs the same change. If I switched only some callers, constructors and comparisons would end up in mixed styles. The constants must keep exactly the old numeric values, or the comparisons would change meaning. A test should check that DONE, WARNING and ERROR equal 0, 1 and 2. It should also check that the view-info response reports ERROR when errors is non-empty and DONE when it is empty.